Switching tabs in the tabbed panel leaves the panel's layout tuned to the tab that was showing before. The title and help area do not follow the newly selected tab. Each tab change should adapt the panel to the chosen tab, so that users see the right title and help for what they are looking at.

Today TabChangeListener.stateChanged gets the selected component from the JTabbedPane. If it is a PainelDemonstrativoAb, it refreshes it and shows its title in the panel bar. Nothing tells PainelComAbasAb itself that the selection changed, so any part of the panel's layout that depends on the current tab, such as the title area and the help, stays as it was built. The fix is to have the listener call a setupLayout method on the panel before it deals with the specific tab. That method probably needs to be added to, or made accessible on, PainelComAbasAb, with logic that reads the selected tab. I call it without any condition, before the instanceof check, so tabs that are not demonstrativos also get a matching layout.

I still need to check that setupLayout copes with an empty selection, where getSelectedComponent returns null. I also need to check that it does not fire another change event and cause recursion. I update the class comment to describe the new behaviour. A test should switch between tabs of different kinds and assert that the title and help reflect the selected tab each time.